HorizontalSwimlane no longer builds against the rest of the app. The spacing and view helpers it imports have moved to new packages. The generated binding now names its views differently. Several shared types are now referenced through explicit holders: the style factory, the card-type singletons and the spacing decoration's constructor. Please bring the swimlane in line with the current APIs and binding so it compiles again. Rendering must not change: titles, descriptions, the divider, grid spacing, wrap-content mode, Live EPG layout space and focus handling should all work as they do now.

Right now the swimlane imports applyPadding and dpToPx from layoututils, and applyGradientBackground and setTextOrHide from viewextensions. It reaches its views through binding names: swimlaneTitle, swimlaneDescription, verticalBar, horizontalListView, wrapContentGridView and rootLayout. It also builds SpacingDecoration with named arguments and calls SwimlaneStyle.create. It compares the card type against a bare OttCardType.LiveEpgCard. All of these have moved. The padding and dp helpers now live in app.views as thin extensions over app.text3. applyGradientBackground comes from com.dravetec.components.list, and setTextOrHide from app.tv.focus. So the cause is simply a file that has fallen behind its dependencies. Nothing is wrong in the logic itself.

I'll map each old binding reference onto the current name. The title becomes text2, the description text1, the vertical bar divider, the main list grid and the root rootView. I'll keep every behaviour around them intact. The title always goes through setTextOrHide. The description is touched only when descriptionModel is non-null. The divider colour is set only when the style supplies one, and its visibility follows isHasTitleDivider. The title's accessibility importance still flips with the swimlane's own visibility. The wrap-content grid is not a binding field any more, so I'll refer to it directly on the swimlane. I still need to check where that property is set up, probably through ViewFinder. It must be initialised before the wrapContent branch runs, or the toggle between the two grids will break.

The style API now exposes SwimlaneStyle.Factory.create. The text style the description uses is now called subtitleStyle rather than descriptionStyle, so the description gets that one. Card types are compared through their INSTANCE, which matches how the model mapper now does it (OttCardType.SquareCard.INSTANCE and so on). If I left the LiveEpg comparison against the bare type, the check would probably never match. Live EPG swimlanes would then lose their extra layout space of card count times spec width.

SpacingDecoration is the riskiest part. Its constructor now takes positional arguments with vertical spacing first, then horizontal, then a boolean and a fourth value. For the default decoration I pass 0, the spacing, false and 12. For the style-driven replacement I pass the vertical and horizontal pixels, true and gridDimension.includeEdge. I'm not fully sure what the boolean and the trailing 12 stand for. I need to read the constructor before relying on them. The default decoration previously had no end-spacing argument at all, so any change in edge spacing there has to be deliberate. SwimlaneAdapter likewise moves to positional arguments. Its parameter order has to stay styleKey, cardType, cardModels, cardSize and then the three listeners, or the callbacks will end up on the wrong slots.

Some things should stay untouched. The title margins are dp times density, truncated, with top and bottom applied only outside accessibility and TV. The description padding falls back to the title dimensions. The focus-up redirect looks up nextFocusUpId from the root's parent. Only the receivers change there. Other callers of the old helper packages probably need the same import updates, and the list component already switches its own helper imports.

A test should pin down the following. With wrapContent on, only the wrap-content grid is visible, and with it off, only the main grid. The title and description hide on null text. The divider visibility tracks isHasTitleDivider whether or not a style is present. A Live EPG swimlane with ten cards of width 300 reserves 3000 extra layout space, and one without a width reserves nothing. Both spacing decorations should also be checked to put horizontal spacing between items and not vertically.